Download preparation and lookup leak resources. A DownloadHelper is never released after it prepares or fails to prepare. The cursor over completed downloads stays open when a matching download is found and the lookup returns early. Over many downloads and playback lookups this holds native and database resources. Both should be freed on every path.

In the download flow, a DownloadHelper is prepared with a callback. On success, onPrepared builds a DownloadRequest and calls startService, but the helper is never released. onPrepareError is an empty body, so a failed preparation also keeps the helper alive. The helper probably holds a media period and a background thread until release is called. I release it once startService has returned, because the request is already built by then. I also release it in onPrepareError. The fallbackDownload path needs a look too: if it is reached outside onPrepared, it may need its own release, and I must not release the helper twice.

In the media-source lookup, downloadCursor.getDownloads(3) returns a cursor. The loop returns through return@withContext as soon as a URI matches, which skips any close that comes later. I wrap the loop in use, so the cursor closes on that early return, on normal exhaustion and on exceptions. This is simpler than putting a close before each exit. A test should check that a matching download still returns the source paired with true, that no match still falls through to a fresh source with false, and that the cursor is closed in both cases.